The enum classes in the voice and data model packages, VoiceSessionMode among them, build their entries from an unresolved `unnamed` package, so they don't compile. They should take EnumEntries and its factory from the Kotlin standard library and keep their entries in the same order.

Right now VoiceSessionMode, like its sibling enums, imports EnumEntries and EnumEntriesSupport from a package called `unnamed`. The static $ENTRIES field is set from EnumEntriesSupport.entriesOf(values()), and getEntries() returns that field. It is unclear what `unnamed` points to, and it almost certainly doesn't resolve. The real types are kotlin.enums.EnumEntries and the top-level enumEntries function, which Java reaches through the EnumEntriesKt facade class. So the fix is to point both imports at kotlin.enums and build $ENTRIES with EnumEntriesKt.enumEntries(values()).

I'm not adding a hand-written list wrapper. That would change what getEntries() returns and break Kotlin callers that expect EnumEntries. The same swap has to go into every enum that uses this pattern, including FuelMode, EngineType, VoicePhase, VoiceCurve and SettingsProtectionVoice$Action. Each one needs checking so that no `unnamed` import is left. A small test should pin down that getEntries() matches values() in both order and size.